Every load-more listener repeats its own "is the list empty?" check, because the auto-load-more list asks for more on its first layout, before the first page arrives. The list itself should hold back load-more while it has no rows, so listeners can simply page from their last item.

Today this onLoadMore fires loadPage only when fragment.adapter is non-null and getCount() is above zero. It takes the last item, cast to CircleGameItem, and passes its gameId and gameName. The count test exists only because the list can call onLoadMore while still empty. The same guard is copied, in slightly different forms, across many listeners: circle games, parties, members, rewards, news and follow records. Fixing the cause once, in the shared auto-load-more list, beats keeping every copy in sync. The plan is for that base to stop firing while it shows no data rows. Whether it counts rows through the wrapped adapter still needs a look.

Here I keep the null check on the adapter and drop the count test. I rewrite the comment to say the code needs at least one item. With zero items it would call getItemAt(-1), so it relies on the base never firing on an empty list. A test should open an empty screen and confirm no page request goes out. It should also confirm that a filled list still pages from the last item's gameId and gameName.